The first-run showcase that points at the cast/media route button in the game screen is built with single-letter builder calls such as a(), b() and c(). Nobody can tell what each call configures, and they probably don't match the ShowcaseView library's public builder API. The showcase should be readable, compile against the library, and keep its target, title, message, style and dismiss behaviour.

In BaseGameActivity, when isKeyShownGameMenu() is false and mediaRouteButton exists, the code wraps the button in a ViewTarget and chains Builder calls named a, b and c. Going by the arguments, the target is passed first, then the title string, then the message string, then the style. The zero-argument b() and a() at the end are unclear. My best reading is a touch-outside dismissal and then the final build, since the result is assigned to a ShowcaseView. I'll replace the chain with the library's descriptive methods: setTarget, setContentTitle, setContentText, setStyle, hideOnTouchOutside and build. I'm keeping the same order and the same resources.

The riskiest part is that guess about the zero-argument calls. I still need to check the Builder's signatures to confirm that hideOnTouchOutside is the intended behaviour. The SDK 21 block that moves showcase_button upward is left as it is. Other references to the library probably need the same treatment and still need a look. A manual check should confirm that the showcase appears once, shows the right title and message, and dismisses on an outside tap.